The wetland details screen no longer builds. Its activity looks up views through binding properties such as titleBar.titleView, sourceText, countText, areaText and infoText, which do not match what its layout binding provides. It also imports WetDetailsAdapter from a package where the adapter is not found. Several other activities have the same problem. The wetland screen should compile again and show each field in the view meant for it: name, area, type, level, extra type row, date, score, protected objects, status and the bold intro text. Behaviour should not change.

WetlandDetailsActivity fills IpeWetlandDetailsLayoutBinding from a WetlandDetailBean. It sets the title bar text, the back button and a share button that calls shareWetDetails. It then writes the name, area, type, level, zr_type, sd_type, mj, proobj and info into text views, and puts a SimpleText intro with the about phrase in bold. The binding properties it uses are generic names: titleBar.titleView, sourceText, countText, areaText, timeText, infoText, dateText, scoreText, typeText, statusText and descText. These are probably not the properties generated for this layout, so the screen stops compiling. The adapter import under com.galbenia.activity.adapter also fails to resolve, because WetDetailsAdapter is in com.bm.pollutionmap.adapter.

The fix is to point each reference at the view the layout actually has. The layout ids give title.titleBar for the included title bar. The content views become wetlandNameText, wetlandAreaText, wetlandTypeText, wetlandLevelText, wetlandTypeText2, wetlandDateText, wetlandScoreText, wetlandLevelText2, wetlandStatusText and tagText. The import moves to com.bm.pollutionmap.adapter. The same kind of correction is needed in PolluteCompanyActivity, WarningDetailActivity and ShopPunchClockActivity, where names like statusText, submitButton, titleBar.titleView and rightPanel become tvCtName, buttonCompanyInspection, viewTop.titleBar and layoutRight. Other screens with the same problem still need a check.

I could rename the layout ids to match the code. I am not doing that. The layouts may be used by other code, and renaming them would spread the change into resources I do not need to touch. Following the ids that exist keeps the fix inside the Kotlin files and matches how the sibling activities are being fixed.

The main risk is the mapping. It has to follow each view's role, not the look of the old name. areaText holds the protection type, so it maps to wetlandTypeText. timeText holds the level, so it maps to wetlandLevelText. countText holds the area, so it maps to wetlandAreaText. infoText is the zr_type row, which maps to wetlandTypeText2. typeText shows proobj and maps to wetlandLevelText2. descText carries the bold intro and maps to tagText. If any of these is swapped, the code still compiles but puts data in the wrong place. I will check each one against the layout's labels before I trust it.

The logic itself stays the same. The extra row is visible only when iconType is 1, and any other value hides it. sd_type is shown as is when present, and only the empty case goes through wt_detail_date_text. The mj value has the wt_mj_detail unit appended before it is formatted. The status view is hidden when info is empty, and otherwise shows Tools.formatText(info). Only the first match of wt_bjmc_about is set bold. The recyclerView handling for animals is unchanged.

A test should first confirm the module compiles. Then it should open the screen with a sample that fills every field and check each string against its label: name, area as spacename plus areaname, type, level, proobj and date. One case should use iconType 1 and one should use the default of 2, to cover the extra row appearing and disappearing. Empty fields should show "--" in the right views. The share button and the back button on title.titleBar should still work.